The melee weapon item classes carry clutter that makes them harder to read and maintain. Each canApplyAtEnchantingTable starts with a registry key lookup whose result is thrown away. Primitive values are wrapped in redundant widening casts or spelled as long literals, such as 7.400000095367432 in place of the float they stand for. The classes should read like hand-written code, and behaviour must not change: same durability costs, same attribute modifier values, and same enchantment acceptance.

In the gauntlet, canApplyAtEnchantingTable first calls ForgeRegistries.ENCHANTMENTS.getKey(enchantment) and discards the result. The return value depends only on the enchantment's category, the Sweeping Edge check and super, so I can drop that call. Once it goes, the ForgeRegistries import is unused and goes with it. m_6813_ casts m_60800_'s result to double before comparing it with 0.0D. The attack damage modifier passes (double) 3.5F to the AttributeModifier constructor.

Both casts are redundant. Java widens a float to double automatically in a comparison against a double literal and when passing it to a double parameter, so dropping the cast yields the same value. That is why I keep the float literals instead of switching to 3.5D or 7.4D: exact decimals would slightly change modifiers whose floats do not widen exactly, like 7.4F. For 3.5F the widening is exact anyway. The same reasoning covers the long literals in the glaive and whispering spear. Writing 7.4F or 6.3F gives the identical widened double, so the comments explaining those literals can go. The explicit (Attribute) cast on ForgeMod.ENTITY_REACH.get() also looks redundant, probably because the supplier is already typed. The project build should confirm that.

I'm applying the same cleanup across the glaive, venom glaive, towering spear and whispering spear, and probably the other weapon classes too. A test should pin the exact modifier amounts per slot, the durability charged for zero-valued versus nonzero blocks, and acceptance of weapon, vanishable and Sweeping Edge enchantments for each item.